The deadline-gift list adapter still builds against the old Android support library and an old resource holder class. The rest of the SDK is moving to AndroidX, to the standard generated `R` class, and to the activity's current fragment-navigation call. This adapter needs to compile and behave the same way after that move. Its list rows should still inflate the ended-gift item layout and bind the same picture, loading indicator, name and button views. Tapping a row should still open the detail screen for that gift through the activity's current navigation API.

The adapter currently imports `RecyclerView` from `android.support.v7.widget`. It reaches the layout and view ids through `ResourceIds.layout` and `ResourceIds.id`, and its row click calls `activity.showFragment(DeadlineGiftFragment.newInstance(bean.getId()))`. Sibling adapters are being moved at the same time. One is the infinite opened-list adapter and another is the end-list adapter, which used `AppResources.LayoutIds` and `AppResources.ViewIds`. They use `androidx.recyclerview.widget.RecyclerView` and are switching to `R.layout`, `R.id` and `R.string`, and to `activity.pushFragment`. If this file stays behind, it mixes support-library and AndroidX types. It would probably stop compiling once the old holder class and the old navigation method are gone.

The fix is mechanical. I change the import to the AndroidX `RecyclerView` and import `app.fennetia.sdk.R` in place of `ResourceIds`. In `onCreateViewHolder` I point the inflation at `R.layout.fennetia_listitem_deadline_gift_end`. The four `@BindView` annotations in `ViewHolder` change to the matching `R.id.listitem_deadline_gift_end_*` ids. The click handler calls `pushFragment` with the same `DeadlineGiftFragment.newInstance(bean.getId())`. I keep the same resource names rather than adding a local alias class. The generated `R` ids are compile-time constants, so they are valid as annotation arguments for ButterKnife's `@BindView`. The sibling end-list adapter is switching to the same `R.id` names for the main picture and loading views, which suggests they exist in the library's resources.

I still need to confirm two things on `MainPageV4Activity`. First, that it exposes `pushFragment` taking the same fragment type. Second, whether it adds to the back stack where `showFragment` may have replaced content, because that would change back-button behaviour from a row tap. A quick test should inflate a row and check that all four views bind non-null. It should also tap the item and confirm a `DeadlineGiftFragment` for the right id is pushed.